The minimap widget (content type 1338) does not come out right when the widget renderer's drawer draws it: the map area is missing the local player's white dot and the dots for nearby npcs. It should match the in-game minimap: the player's dot at the centre of the widget's mask and each visible, minimap-flagged npc's dot at its tile offset from the player. Without these markers the minimap is useless for orientation, so the drawer needs to produce them.

The widget drawer has to handle content type 1338, and what it currently produces for that case still needs a close look. It probably skips the minimap entirely or draws only the map sprite clipped to the mask, with no markers. The pieces it needs already exist: MinimapRenderer holds the minimap sprite and last plane, Widget2.maskCache holds the IndexRanges mask keyed by the widget's sprite id, the scene keeps npcs in menus and npcIndices, MarkerIcons.sprites holds the npc dot, and client.playerX, playerY and cameraYaw give the view origin and rotation.

I want the drawer to reuse the existing minimap drawing path, not build a parallel one, so the dot placement matches the in-game minimap exactly. The player dot is white at the mask's centre. Each npc whose definition is visible and showOnMinimap gets the marker sprite at its offset from the player. That offset is relative to the player's position, then rotated by the camera yaw and scaled to 4 pixels per tile. Npcs with either flag false must be skipped. Dots that fall outside the mask should be clipped by the mask rows, not by the widget's rectangle. The other files that change are probably where the dispatcher gains the 1338 branch.

The test should pin this down end to end through DrawDispatcher.drawWidget. I set up a 104 by 104 scene, a 512 by 512 minimap sprite, and a 40 by 40 mask cached under id 9. The red marker sprite sits in slot 1. The local player stands at the centre of tile 50,50, one npc is placed at tile 52,50, and yaw is 0. Drawing at 10,10 into a 100 by 100 raster, the mask's centre is 30,30. That pixel must be white, and the pixel 8 to its right must be red.